The organization tree picker calls its list adapter and the event bus through short, meaningless method names such as t1, C1, j0, y1, L1, e1, N0 and o. Nobody can tell from reading what each call does, and the calls probably won't resolve once the adapter and event bus are used through their normal public API. The sibling pickers have the same problem. I want every one of these calls to use the library's real, descriptive methods, with no change in behaviour: list updates, item taps, group drill-down, search mode with its empty view, and posting the selection back to the JS caller.

Right now OrganizationTreeActivity drives its BaseQuickAdapter through opaque names. t1(list) refreshes the rows after selection data is initialised, after select-all, after the people list loads, and on entering or leaving search. C1 registers the row tap handler and y1 the child-view handler. Both use j0(position) to fetch the CompanyBean. L1(Boolean) switches group navigation off during search and back on afterwards. e1 attaches the empty view and N0 takes it away. When the user confirms, EventBus.getDefault().o(...) sends the JSEvent carrying the JSON selection. I can't tell what these names mean by looking at them, and that is the whole problem. The code only makes sense if you already know what each letter pair stands for.

The fix is a one-to-one mapping to the descriptive API. t1 becomes setList, C1 becomes setOnItemClickListener, y1 becomes setOnItemClickListener's child variant setOnItemChildClickListener, and j0 becomes getItem. e1 and N0 become setEmptyView and removeEmptyView, and o becomes post. L1 is the odd one out. It doesn't map to a standard BaseQuickAdapter method, so it is probably a method on our own tree adapter. I'll call it setNextGroup, and I still need to confirm that the adapter class actually exposes that name with a Boolean parameter. Otherwise this file won't compile.

I'm renaming the call sites and not adding wrapper or extension functions that keep the short names alive. Wrappers would just keep the unreadable names around and add a layer with no purpose. The lambdas keep their exact signatures (adapter, view, position), so the handler bodies stay as they are. That covers single versus multi selection, the tv_group check before createTitle, and the casts to CompanyBean. getItem may return null for a bad position, and that behaviour is unchanged. The item-click path casts to CompanyBean? and null-checks it. The child-click path casts to a non-null CompanyBean, so it behaves the same as before.

The search listener needs the most care because ordering matters there. With non-empty text it turns off group navigation, hides the breadcrumb scroll and the tree switch, and fills mSearchListData. It then sets the list, attaches a fresh empty view, and loads persons for mTopCompany if it is set. With empty text it turns group navigation back on and reapplies selection flags through initSelectData(mListData). It then sets the list and removes the empty view before showing the breadcrumbs again. I'll keep that sequence exactly and only swap the method names.

The same mapping has to be applied in SelectPersonsActivity, DepartmentTreeActivity and CostTypeActivity so the code base stays consistent. SelectPersonsActivity also changes LiveData's k(...) to observe(...). SelectPersonsActivity and CostTypeActivity also create IStateObserver as an interface (object : IStateObserver<T>) where they used to call a constructor. That probably means IStateObserver has become, or has to become, an interface. It doesn't appear to be used in this activity through those calls, but I'll search for any other subclass of IStateObserver that still calls a constructor. I'll also check for anything else still calling the old short names.

A test should pin down four things. Selecting people and confirming posts a JSEvent with the right jsMethodName and JSON before the screen closes. Tapping tv_group drills into the children. Entering search hides the breadcrumbs and shows the empty view when there are no matches. Clearing the search restores the tree with the selection flags intact and no empty view left behind.